Selector 0 of the action handler lambda copies the captured music value into `effectMusic` and `selectedEffectMusic`. `HighlightEditorViewState` now calls these properties `musicUrl` and `initialMusicUrl`, so this call no longer compiles. The loaded music and its initial selection should still get the same captured value.

`ActionHandlerLambda` dispatches on `selector`. For case 0 it casts the argument to `HighlightEditorViewState` and copies it, putting the captured value, cast to `String?`, into two properties at once. The comment gives the reason: the selection has to match the music that was loaded. The `copy` uses named arguments `effectMusic` and `selectedEffectMusic`, and the state class now has `musicUrl` and `initialMusicUrl` instead, so the build fails at this line.

The fix is to keep the behaviour and rename the named arguments, plus the comment, so they match. I won't add a separate mapping or overload. Both fields must still take the same `captured` value, or the editor would open with a selection that doesn't match its loaded track. A null capture should still clear both together. Other users of the old names probably need the same rename, so I still need to search the rest of the project. A test should check that case 0 leaves `musicUrl` and `initialMusicUrl` equal to the captured value, including when it is null.